The settings screen's preference lookups cast each result of findPreference to SwitchPreferenceCompat or ListPreference explicitly. These casts are redundant and raise lint warnings. The lookups should read cleanly and behave exactly as before. The same cleanup applies to the activities that cast getParcelableExtra results.

In onCreatePreferences, the fragment inflates setting_preference and fills spNotification, language_preference, ayanansh_preference, rahuketu_preference and chartstyle_preference. Each value passes through an explicit cast such as (ListPreference) findPreference("language"). Probably the preference library in use declares findPreference as generic over the return type, with T extends Preference. The field type already drives inference, so the casts add nothing. deafult_preference is assigned without a cast, which suggests that form already compiles here.

I'll drop the casts and keep everything else the same: keys, fields and the code that follows. Runtime behaviour doesn't change. A wrong XML type would still fail with a ClassCastException at the implicit cast. Because the other activities cast getParcelableExtra results to Kundli or Message the same way, I'll strip those casts too. That includes the showMessage call sites, where the parameter type has to carry inference. A build that compiles, plus opening settings and changing each preference, is enough to confirm nothing shifted.